The app's network code uses a class named HttpUtils_2 from the xUtils package, not the library's standard HttpUtils. Every HTTP call site should use the standard HttpUtils from xUtils, so the networking code is consistent across activities, fragments and adapters and easier to maintain.

In MomBabyActivity, the request that posts cityname, store and page builds an HttpUtils_2 instance. It sets a 10 * 1000 ms cache expiry on it and sends the request. It is unclear why a separate HttpUtils_2 exists alongside HttpUtils in com.lidroid.xutils. The same pattern repeats in many files: TopicPanicActivity, ShakeActivity, Shop2Fragment, several pager adapters, MyListAdapter2 and others. Switching only some of them would leave both types in use, so every file needs the change in the same pass.

The fix is a rename of both the import and the constructor, with the configuration calls left as they are. That only works if HttpUtils offers the same methods these call sites rely on: configCurrentHttpCacheExpiry, configCookieStore and send. I still need to check whether HttpUtils_2 differed in behaviour, for example cookie or cache handling. After the switch, I should confirm the project compiles with no remaining references to HttpUtils_2. A test should check that the MomBaby list request still sends cityname, store and page and loads results.